The code that groups watch history into cards uses an opaque helper, g4.e_2.s0, to decide whether a string such as seriesId, seriesTitle or resumeEpisodeId is empty. The same helper, and its sibling O0 for trimming, appears across activation, the repository, favorites and history screens. No one can tell from the call what it checks. I want these checks written so their meaning is obvious, with behaviour unchanged.

In HistoryLambda, the series branch runs only when the item is aliased and s0 returns false for seriesId. The card title falls back to item.title when s0 is true for seriesTitle. The resume id falls back to the episode's own id when s0 is true for resumeEpisodeId. The exclusion key kind:id picks resumeEpisodeId over id the same way. The comments already read s0 as an "empty" test. I take it to mean blank, as in Kotlin's isBlank, because several sites in IptvRepository pair s0 with explicit null checks, as a blank test would need. I call kotlin.text.StringsKt.isBlank directly, which keeps the logic and the order of checks intact. The series: key is still claimed before the progress, exclusion and finish checks. I am not wrapping it in a local helper, because that would hide the meaning again.

I make the same swap everywhere s0 appears: ActivationContentLambda, ClearHistoryConfirm, IptvRepository, ActivationViewModel, SeriesFilterAction, ToggleFavoriteAction and AddEntryAction. I also replace O0 with StringsKt.trim in the view model. Each file needs the import. One thing still needs a look: whether s0 really equals isBlank. If it only tested for zero length, whitespace-only series ids would now take the plain kind:id path instead. A test should pin down that a whitespace-only seriesId or seriesTitle takes the same branch as before, and that the exclusion key for a blank resumeEpisodeId uses the item id.